Several integration tests each build their own "java -jar adt.jar …" or "java -cp adt.jar …" command line, with environment variables or JDK export flags. This duplicates the test helper's logic. I want every test to launch adt the same way, so that a change to how it is invoked only has to happen once.

Right now AndroidDeviceOperationsIT's adt helper builds its own argument list. It starts from "java", "-jar" and the absolute path of lib/adt.jar under Tool.sdk(), appends the args, and hands the result to Tool.run with an ADB_STANDIN_DEVICE environment map. NativePackageIT repeats the same construction. UCFIT builds a -cp command with three --add-exports flags for sun.security pkcs, util and x509. Tool.adt already exists, but it takes no environment, so tests that need env vars skip it and copy its body.

My plan is to give Tool an adt overload that takes a Map env. The existing overload forwards to it with null. I will move the --add-exports flags into Tool.main, since a -cp launch lacks what the jar's manifest opens under -jar. The local helpers then shrink to one call each, and the ArrayList and List imports drop out. Arrays is still imported here, and whether it is still used needs a check. Behaviour should stay identical: the same command and the same env, including an empty string when device is null. The existing device tests should keep passing unchanged.